DeviceId no longer builds against the reorganized shared config module. Context now comes through App2.AppContext, and SpUtils string writes have a new name. It needs to compile again and still generate, replace and persist the device id exactly as it does today.

When the stored deviceId is empty, the init block builds it from DeviceIdentifier.getUniqueDeviceId using App2.getContext(). It replaces the one rejected fixed value with an MD5 of a random UUID, or with the current millis if hashing fails. It then writes the id to SpUtils through putString and to AppConfigKeys.ConfigInstance. Other callers are moving to App2.AppContext.getContext() and SpUtils.putString2, so the old accessors here are probably gone or being retired. I'll follow the same migration rather than add compatibility aliases in the config module, because that would keep two names alive. Only the two calls change. The fixed-value check, the fallbacks and the write to both stores stay as they are.

I still need to check that putString2 persists the value the same way putString did, so that later reads find a non-empty id and skip regeneration. Callers now read DeviceId.deviceId directly instead of getDeviceId(), so any remaining old call sites need a look. A test should cover three things. First, with an empty store, the same id is saved under spDeviceIdKey and deviceIdKey. Second, the fixed value is never kept. Third, a second initialization with a stored id does not regenerate it.